PublicUserProfile's display helpers (level, level name, XP) no longer build against the shared profile-parsing helpers, so profile screens cannot show levels or XP. They should use the shared helpers again, with the same fallback order and defaults as today.

Right now displayLevel, displayLevelName and displayXp call asProfileInt and asProfileString without qualification and expect them to resolve as top-level functions. The other files in this change move those helpers so that they are reached through ContentModelsKt. That means the bare calls probably stop resolving, or could bind to something else. I could copy private versions of the helpers into the data class, but that duplicates the lookup logic and lets it drift from the shared version. So I qualify each call with ContentModelsKt and make no other change to the expressions. I still need to check that nothing else in the project relies on the bare names.

The precedence chains stay exactly as they are. displayLevel uses levelValue, then the "level" key in levelRaw, then 1. displayLevelName uses levelName, then "level_name", then "name", then "Nivel ${displayLevel()}". displayXp uses xpTotal, then "xp", then "xp_total", then 0. Tests should cover each fallback step. They should confirm that a null levelRaw ends up at the defaults: "Nivel 1" when nothing is present, and "Nivel 3" when levelValue is 3.